The battle result stage is hard to read and maintain. Its show, hide and score-gauge setup code uses local names that mislead. A record is called `pr`, the two buffers are `lf` and `hi`, and the achievements object is called `grade`. The first action list is `future`, the score is `i`, the pad width is `delay`, the bar width is `dest`, and the step array is `offsetX`. I want these locals to say what they hold, in line with the naming cleanup going on in the neighbouring classes. Behaviour must stay exactly the same: same reads, same gauge sizes, same scheduling.

Right now `onShow` reads everything from `resource.record` through a local called `pr`. It pulls the root, pad, header, action list and score animator, the icon and score fields, and the comment text at index 11 + kind. It then reads two buffers into `lf` and `hi` and builds `leftGauge` and `rightGauge` from them. The score comes from `Engine.getScore(kind, grade)`, but `grade` is just the `Achievements` object from `GameUtils.getAchievements()`. The name suggests a letter grade, which it is not. `onHide` does the same thing again with `grade`. It also calls the first element of `actionList.items` `future`, although nothing about it is in the future; it is simply the first list, reset to position 0 and advanced to 467 or 0.

The score-gauge method is the worst of the three. `i` holds the score. `delay` holds `pad.width`, not any delay. `dest` holds the computed bar width. `offsetX` aliases `scoreBox.steps`, which takes packed samples rather than x offsets. Anyone reading `int dest = i * delay / 100` would not guess that it scales the pad width by a percentage score.

My plan is a pure rename. The new names are `record`, `leftFont` and `rightFont` for the two buffers, and `achievements` and `currentAchievements`. Then `first` for the head list, plus `score`, `padWidth`, `barWidth` and `steps`. I could also tidy the logic. The bar-width branch recomputes `score * padWidth / 100` when the result is above 4 and otherwise clamps to 4. I am leaving it alone on purpose, so this pass stays reviewable as behaviour-neutral. The sibling classes get the same treatment in this sweep, such as the dialog setup and the list loader. Mixing in logic changes would make that harder to check.

Shadowing is the thing to watch. The new `score` local in the gauge method must not hide a class field of that name that the method also needs. `onShow` already has a local `Field score`, but that is a different method, so there is no clash there. I still need to confirm the class has no `score` field, and the same goes for `first`, `steps`, `record` and `padWidth`. `steps` as a local is fine, because the array is reached through `scoreBox.steps`, which is qualified. The names `leftFont` and `rightFont` fit how the buffers are read at 7 and 8 and handed to the `ShapeRenderer` constructor. I should check that this reading of the buffers holds up before I commit to those names.

All of these are locals, so nothing outside the file changes. The other files in the sweep are renamed independently. No signatures move here, so no callers need updating.

For verification, the class must compile. The gauge must behave as before. With a zero score, `rightGauge` is hidden and no samples are packed. A positive score packs a first sample of width 4 at time 0 and a second sample of the computed bar width at 300, with the bar width never below 4. On hide, the first list advances to 467 only when the score is 100 and `step` is 1. Otherwise it advances to 0 and `actionList` is scheduled, and the first list is marked ready when the stage is not cleared. A test that sets a score and checks the packed steps and the schedule state before and after the rename would pin this down.